On the mall home, a shop row stays blank when the shop has more than three products; it should show the first three. A reused row can also keep showing another shop's product pictures, names and taps, for example when a shop that had four products refreshes to having one. A pull-to-refresh that fails leaves the old rows on screen even though their data is gone, so the page looks current when it is not. The shop list page has the same row problems. Its refresh spinner also keeps running when the server answers with an error code.

The shop adapters choose what to bind by product count. Their last branch only covers exactly three, because the earlier branches handle smaller counts, so a shop with four or more products matches no branch and its slots are never set. No branch ever clears a slot either. When a holder is reused, the previous shop's images, names and click listeners stay unless the new shop overwrites all three. In Mall2Activity, reloadData calls dataClean on every adapter and then requests again, but it never tells the lists. The RecyclerViews go on drawing stale children, and on failure nothing refills or redraws them.

I'll clear the three slots at the top of each bind, before the early return for a null product list. That way every path starts empty, and it is simpler than relying on onViewRecycled. The last count branch becomes a plain else that fills the first three. In reloadData I'll notify each adapter once all of them have been cleaned. I won't move that into dataClean, because its other callers still need a look. In ShangjiaActivity, finishRefresh and finishLoadMore move outside the success check so an error code also stops the spinner, and isEnd is set from an empty page. I'll also replace the numeric id in the click handler with R.id.tvRecommendMore while I'm there.

The tests should pin down both behaviours on the mall home, reusing what MallTest probably already provides for faking responses. First, a shop with four products shows exactly three filled slots. After a refresh rebinds that same row to the shop holding one product, only one slot remains filled. Second, rvWenchang2 lays out four children, and after a refresh that gets a 500 it holds none. The shop list page gets matching tests, plus paging to the end and checking that an error status ends the refresh.